The one-argument callback interface is named `y11`. That name tells a reader nothing, even though the type is used everywhere: dispatchers, draw modifiers, text nodes, item lambdas and composable content lambdas. Anyone reading `ActionDispatcher` or a call like `a95.a` has to work out what it is. Give the interface a descriptive name that says it is a one-argument function type, and use it consistently across the project. Behaviour must stay exactly the same.

Right now `ActionDispatcher` implements `y11`. Its `kind` switch casts `second` to `y11` in several branches: `onRemoved` in case 6, `actions` in case 26, and the argument passed to `ItemContentLambda` when building sliced items. Other classes do the same. `ResumableAction` and `ShimmerDrawModifier` implement it. `SelectionStaticTextNode` takes it as constructor parameters. `ItemContentLambda`, `ComposeContentLambda` and `ScreenContentLambda` cast captured values to it before passing them along. Elsewhere the project already uses `Function0Adapter` for the zero-argument callback, so `Function1Adapter` is the natural name for the one-argument one.

This is a rename of the interface itself. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use. Every `implements`, `: y11` supertype, parameter type and cast in Java and Kotlin has to move together, or compilation breaks. That includes files I haven't opened yet, so I'll search the whole project for `y11`. Only the name changes. The invoke method name and signature stay as they are, so nothing changes at runtime and no cast can start failing. For testing, the build compiling is the main check. On top of that, the existing behaviour of `ActionDispatcher` cases 6 and 26, and the item content path, should still pass their callbacks through unchanged.